In the order list, an unpaid order with two goods lines shows its nested goods list clipped, so only part of the goods is visible. Each order row's goods list should be tall enough to show every goods line in full, divider included, so customers can see everything they are paying for.

Each order row holds a ListView, listview_goods, inside the outer order ListView. A ListView nested in a scrolling parent usually gets measured to about one child's height, so the second goods line is probably cut off. The adapter already reports 2 items, and the number and price texts are correct, so the data is fine and the defect is in measurement. I expect to fix it by making the inner list measure its full content, probably with a list subclass that measures its children with an unbounded height spec, or by setting the height from the adapter. The layout or adapter code that builds each row still needs a look.

The test should pin the visible result rather than the mechanism. For the first order row, which is the unpaid order with two goods lines, the goods list's height should equal the heights of both laid-out children plus one divider height. That fails if the list is clipped to a single line, and it also fails if the list is padded out too tall.